Requests from the teacher app should carry the logged-in user's token in the Authorization header. The interceptor still reads the token from the old session user accessor, while the rest of the app now keeps login data elsewhere. It should read the token from the same place.

Today the interceptor builds a new request and adds an Authorization header. It does this only when two things hold: SyncManager's session has a non-empty token from getUser(), and the outgoing request has no Authorization header yet. Client headers are added on every request either way. Other call sites now read login data through session.getUserLoginData(), for example the auto-login check for token and role. So the token should come from that same object. Otherwise the interceptor may send no token, or a stale one, probably because getUser() is no longer where the login token is kept.

I'll switch both reads, the emptiness check and the appended value, to getUserLoginData().getToken(). A caller's Authorization header is still left alone, and the header is still skipped when the token is empty. Whether getUserLoginData() can return null after logout or on a fresh install still needs a look. A test should confirm three things: the token is attached when present, a preset header is kept, and no header is added when the token is empty.